In the editor activity's observer setup, the comment about a written project asking for the preset's name, saving progress, and closing the editor sits above the prop-change observer instead of the export and saving observers it describes. This misleads readers. Each comment should sit directly above the code it explains.

Right now two comment blocks are stacked together. The first says a written project asks for the preset's name, saving shows its progress, and then the editor closes because the project is no longer a draft. The second says a changed prop goes to the edited model on the canvas. Beneath them the propsLiveData observer is registered with ObsaLorCallback(this, 0). So the export and saving description floats above the prop observer. The observers it actually explains are projectExported, isSavingState and savingDoneState, which come next.

The fix is only to move the first comment down so it sits just before the projectExported registration. The prop comment then directly heads its own observer. I am not rewording the text and not touching any code, so registration order and callback indices stay the same. There is no behaviour to test. A quick reread will confirm each comment then precedes the observers it names.